Tapping the video frame crashes the panorama screen when a tour's first entry is a video, because no panorama fragment exists then. I want a test that covers a tour starting with a video. The video should play at once, and a tap should hide the controls. The tests need to serve tour data written inside the test itself for this.

The test host already runs a TourServer, and it sets the api, media and images URLs as system properties pointing at it. The tours it serves come from fixed data, so no test can describe a tour whose first pano is a video. I'll give Host a static helper that takes a JSON string. It stops the current server, starts a new TourServer from a UTF-8 ByteArrayInputStream, and points all three URL properties at the new server's baseUrl. I chose this over adding another fixture file because the tour then sits in the test that uses it. One thing still needs a look: whether the per-test reset restores the default server afterwards, so a custom server doesn't leak into later tests.

With that in place, the crash can be reproduced. PanoramaActivity.onEvent(FrameLayoutClick) calls fragment.getPanorama() with no null check, and fragment is null in a tour that starts with a video. I'll guard it with fragment == null. The test should check four things. The asset reaches PLAYING, the video frame is visible, and the scrubber max is 30 for the 30000 duration. After a tap on the video frame, menuBtn should become INVISIBLE.